In the Plus banner, when there is no renewal price the subtitle is hidden and the renewal text stays on screen. Once a view is hidden it also stays hidden when the row is bound again with full data. Each label should appear or hide based on its own data.

When the banner binds, each optional price is handled with a let/run pair. The renewal block sets tvRenewal's text when the renewal price exists. When it is missing, though, it sets tvSubTitle to INVISIBLE instead of tvRenewal. That looks like a copy-paste slip from the total-amount block below it. The total-amount block hides tvSubTitle when totalAmount is null. Neither block ever sets its view back to VISIBLE. Because the adapter reuses views, a subtitle hidden on one bind stays hidden on later binds that have data.

I'll point the renewal fallback at tvRenewal. I'll also make each success branch set its own view to VISIBLE, so every bind sets visibility both ways. I'm keeping INVISIBLE rather than GONE so the layout keeps its space, as it does now. A test should bind with a missing renewal price, then with full data, and check that both labels are visible and each one hides on its own.